The hint-arrow and NPC-index code is named inconsistently across the client. One array of arrow records is reached as client.markers in one place and client.hintMarkers or client.hintArrows in others. Its element type is FloorCheck, and the same fields carry different names in different files (kind, markerType or type; targetId or targetIndex; iconIndex or iconId). The kept-NPC id list is called npcIndices. The code should use one set of names that says what these things are, so the drawing code that uses them is readable.

This method builds overhead icons for actors. For players it walks client.markers. It keeps entries whose kind decodes to 10 and whose targetId matches the local player index, then draws MinimapSettings.headiconModels indexed by iconIndex. For NPCs it wants kind 1 and a targetId equal to the entry in client.npcIndices at idx minus localBase. The other renderers describe the same records as hint arrows: 1 targets an NPC, 2 a tile position and 10 a player. Under their various names they all read the same fields. The type FloorCheck and the scattered field names hide that, and the name npcIndices hides that this array pairs with client.keptCount as the list of kept NPC ids.

I am settling on HintArrow as the type, client.hintArrows as the array, and type, targetIndex, arrowIndex, x and y as the fields. I am also renaming npcIndices to keptIds. Here that means the npcTable lookup near the top and both marker loops. The multiplier constants (471525199, 205754567, 1734210481) must stay exactly as they are, because every reader applies the same ones to the same field. Which field gets which constant is what ties the old names to the new ones. The comparisons against 1 and 10, the height tracking and the draw offsets keep their current values. Behaviour should not change in any way.

Every other reader has to move together with this one, so that nothing still refers to a name that no longer exists. That covers the minimap and overlay hint drawing, the tile-marker projection, the report-side drawer and the NPC loops that use keptCount. The likely remaining risk is a leftover FloorCheck or npcIndices reference somewhere, and the build would catch it. A test would check that an NPC arrow and a player arrow still place the same icon above the same actor.